Several actions that the program turns on and off as a project opens or closes can't be found in any menu. Export Project, the lithology, breakout-width, depletion and unit settings, the ESR/LOT and borehole-collapse calculations, and the workflow import and template clearing actions exist but have nowhere to be clicked. The view navigator also doesn't open at startup. Each of these actions should appear under the menu that fits its job (File, Settings, Calculation or View), and the navigator should open with the program.

Today the installer test checks only wiring: that the module registry knows "breakout.width" and that the data-filter and control managers are the shared singletons. Nothing checks that the layer gives users a way to reach the actions that project open and close enable. That is probably why these actions became unreachable: enabling an action does nothing if no menu entry points at it. The navigator window has the same gap. Its mode reference probably doesn't mark it as opened, so users never see it unless they go looking for it.

I will add the missing menu shadows to the layer: File for export, Settings for the module settings and unit actions, Calculation for the ESR/LOT and borehole-collapse actions, and View for the workflow import and template clearing. I will also mark the navigator's wstcref as opened. This goes together with the TemplateManager swap, where AddNewWorkFlow and ClearTemplateEncapsulator become the menu items that are on while a project with wells is open, and View_Template_Action becomes the no-project option. The navigator's list of named views does not depend on the window actually being visible, so the opened flag matters only for users seeing it.

The test should read the config filesystem directly rather than check SystemAction enabled states, because an enabled action proves nothing about whether it sits in a menu. For each expected entry it looks up "Menu/<menu>/com-prinonex-<action>.shadow", then resolves that shadow's originalFile attribute. The second step matters because a shadow that points at a misspelled or missing action instance is silently dropped from the menu. For the navigator, the test checks that the wstcref text contains opened="true".